Saving an edited record sends a "connected" flag that comes from shared app state rather than from the record that was opened. If another screen has changed that state in the meantime, the update goes to the server with the wrong flag. The update should use the record's own flag.

When the doctor saves changes on the record detail screen, the code calls NetworkProvider.updateRecordDetail. It passes strPatientId and strCaseId, which come from the intent, along with the OCR items, user info and picture URLs. The connected flag, however, is read from GlobalManager.getShareManager().isConnected. That is a process-wide value set by whichever screen touched it last. For example, the exam-add flow reads it when saving a new case, so it can easily disagree with the record being edited. The patient and case ids are already fixed per launch, so the flag should be fixed per launch too.

I'll read the flag from the intent into a field (mIsConnected) when the activity is created, and pass that field to the update call. I'll also fix the comment to say so. Every place that launches this activity probably needs to put the flag into the intent, and that still needs a look. A missing extra should fall back to a sensible default. A test should open a record with the intent flag different from the global isConnected, save an edit, and assert that the request carries the intent's value.